Several screens compare dotted version strings to gate features, and each carries its own private comparison routine. Here the collaborator edit screen decides whether to offer preview-only access. These copies differ in small ways, such as how they parse digits and how many parts they look at, so behaviour can drift between screens. I want one shared comparison used everywhere, with each gate's threshold unchanged.

In this fragment, showAccessModePopup allows preview-only permissions when isVersionAtLeast(appVersion, 5, 5, 0) holds and the share is locked or the preview policy is enabled. The private helper splits on dots and takes each part's leading digits, so "0-beta" reads as 0. It treats missing parts as 0 and returns true when all three parts are equal. It only looks at as many parts as the minimum has, so anything past the third part of appVersion is ignored. The other screens each have their own variant: regex, char loops, long versus int, or subtraction. I plan to drop this copy and call the shared StringUtils.compareVersions(appVersion, "5.5.0") >= 0, importing it here as the other files do.

The >= 0 keeps "at least" semantics. Elsewhere, callers that append ".0" keep their strict > 0, and I leave those thresholds as they are. The shared helper probably compares across the longer of the two lengths. A fourth part in appVersion can then only make the version greater or equal, so the result should match the old one. Its handling of non-digit suffixes and empty parts still needs a look. A test should pin down that "5.5.0", "5.5", "5.10" and "5.5.0-rc" pass and that "5.4.9" and "5" fail.